The watch-face marker texture passes the bare literal -1 as the mark colour, and a comment has to explain that -1 means opaque white. It should say plainly that the marks are white so readers don't have to decode the integer.

In createMarkersTexture, drawShape gets E.shape, the colour -1, markHeight and markWidth. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden. The doc comment even spends a sentence on the conversion, so anyone tweaking the colour later has to reason in two's complement. Color.WHITE is the same int value, so using it renders identically and says what it means.

I'm choosing the platform constant over a new local constant or a hex literal. It is the most readable option and adds nothing to the class. The comment can then just say the marks are opaque white. I should confirm Color is already imported in this file; if it isn't, the import has to be added. Behaviour is unchanged, so a test would only need to check that a marker pixel still reads as 0xFFFFFFFF.